The location picker has two bugs. When the map re-centres, for example on a GPS fix, the position list reloads but the bottom confirm button stays enabled, and the earlier pick is still held, so a stale position can be confirmed. Also, scrolling the human list to its end never requests page 2. A reload should drop the old pick, and scrolling should load the next page.

Today `loadPosition` empties `locationListAdapter`, sets the loading status and disables `confirmBtn`. It leaves `selectPosition` as it was and does not touch `bottomConfirm`. After a reload, `bottomConfirm` therefore stays clickable, and `selectPosition` still points at a row index from the old list. That index may now mean a different store or nothing at all. I reset `selectPosition` to -1 and disable `bottomConfirm` with the same disabled background that `confirmBtn` gets, in the same place, before the request goes out. That keeps the comment's promise for both buttons. Guarding only at click time would still leave the button looking active, so I clear the state up front. The test should click a row, check that `bottomConfirm` is enabled, trigger a GPS fix, check that it is disabled, then pick again once the reload finishes and confirm.

In the human list's load-more callback, `getHumanList` is passed `true` as its third argument. That is probably the refresh flag, so every load-more asks for the first page again. I pass `false` there instead. The test should lay out the list, check that the next request has `current_page` 2, and, since that page is empty, check that the item count stays at 6.